When a load-more fails on the income list and the other record lists, the pull-up footer never closes and no message appears. The failed page is then skipped on the next pull. After a refresh returns an empty page, the old rows stay visible next to the empty hint. Failures should end the pull with a message, and retrying should fetch the same page. An empty result should clear the list.

Right now showError in InComeActivity only calls hideDialog. The springView footer stays in its loading state, the user sees nothing, and index already holds the page that failed, so the next pull-up asks for the page after it. In the success path, an empty "[]" response shows llHint with "当前没有订单" but leaves data and the adapter alone, so a refresh that comes back empty still lists the old rows. A non-empty response never hides llHint again, so the hint can sit over real rows.

On error I'll call springView.onFinishFreshAndLoad, step index back only when it is above 1, and show a Toast with the error message. The guard keeps a failed refresh at page 1. For an empty response I'll clear data and notify the adapter. For a non-empty one I'll hide llHint. CommiDetailActivity, RechargeHisActivity and DepositHisActivity need the same handling. A test should stop the server, pull up on each screen, wait for one toast per screen, then restart and check that the next pull up reaches the full row count.